The AdMob-backed ad manager carries the generic name AdManager, even though the dependency wiring already has AdManager2 and YandexAdManager beside it. The name doesn't say which network it serves, so callers and readers can confuse the providers. The class should be named for AdMob everywhere it is referenced.

Today AdCallbackTask dispatches on an integer `type`. For 0 and 1 it casts `target` to AdManager and logs SHOW_FAILED with "activity not ready" on the funnel for interstitial or rewarded. It then invokes `arg` as either a no-arg callback or a Boolean callback with false. The logic is fine. The problem is only that AdManager is ambiguous next to AdManager2 and YandexAdManager, so I'm renaming the AdMob class to AdMobAdManager. A type alias or a wrapper would keep the old name around and prolong the confusion, so I'm not doing that.

This file only needs the two cast targets updated. The casts name the class directly, so a missed reference elsewhere would surface as a compile error rather than a ClassCastException at runtime. That means I have to sweep every user. That covers the listeners and callbacks, the continuation classes, the show extensions and their static await calls, KDoc links, and the DI factory case that constructs the manager. A test should exercise types 0 and 1 to confirm that the funnel logs and the callbacks still fire.